The code base is full of casts that do nothing: characters cast to char, int literals cast to int, doubles cast to double, and String or array results cast to the type they already have. In the number-formatting class these show up in the default constructor, the number-to-string conversions, StringToDouble and the decimal-separator check. They clutter the code, trigger redundant-cast warnings, and hide the places where a conversion really matters. I want them cleaned out across the project, with formatted output, parsing and everything else behaving exactly as before.

In this class the default constructor passes (int)0, (char)'0' and similar literals to the full constructor. DoubleToString calls number_format.format((double)value). The integer and long paths divide lInt.doubleValue() or dLong.doubleValue() by (double)getScaleValue() and wrap the quotient in another (double). StringToDouble starts from (double)0.0, and the separator check compares getDecimalSeparator() against (char)'0'. None of these casts changes the type: a char literal is already a char, 0 is already an int, and 0.0 is already a double.

The one place I need to be careful is the NumberFormat.format call, because format has both a long and a double overload. In the scaled paths the left operand is already a double from doubleValue(), so dividing by getScaleValue() promotes the result to double whatever integral or floating type that method returns. The quotient still goes to format(double). In DoubleToString I need to confirm that value is declared as a double before I drop the cast. If it were a long, removing the cast would quietly switch to the long overload and change the rounding. Removing the inner cast on getScaleValue() is only sound because the dividend is a double. It would not be sound the other way round.

The same cleanup belongs in the other files that carry this pattern. In the UtilBundle locale classes, getString already returns String. In the connection drivers, getStrPropertyValue and Properties.getProperty already return String, as does getValueAsString on property nodes. DataPointGrid can drop its casts on String[].clone(), since an array's clone is covariant. In PlotArea, casting this to its own class before getClass() does nothing, and m_dataTip is presumably already typed as DataTip. In CrosstabExcelHTMLExport, both branches of the conditional are String already. I leave the remaining casts alone where the source type really is wider, such as (String)m_measureBox.getSelectedItem(), which returns Object. For RowHeader and QualifyQdrPanel, I probably need to check that getItem and isValidDefaultItem return String before dropping their casts.

Since this is meant to change no behaviour, the tests should pin existing output. Format a double, an int and a long through the scale-factor paths, including a value that scales below 1. Parse a string back through StringToDouble. Build a default format and check that a decimal separator of '0' still keeps the format's own separator. A clean compile with no new overload-resolution differences is the main safeguard.